The rule that picks a chapter's key in pendingCallbacks is copied out in several places: the cid, or the chapter index as text when the cid is empty or "null". The copies differ in form and could drift apart. If they did, waiting callbacks would never be found again. Every place should use one shared definition of the key.

In WebBookDataModel's load path, the synchronized block on pendingCallbacks works out the key twice. It does this once for the get, inline. It does it again for the put, as an if/else. The same rule appears in ChapterCatalogManager and three times in BaseReadDataModel. That includes the completion handler, which removes by cid or, failing that, by index. The put and the later remove must agree exactly, or a listener stays parked forever. Written out several times over, that agreement depends on each copy being typed correctly.

I'll add a protected static pendingKey(ChapterInfo) to BaseReadDataModel. Here I'll compute the key once into a local and use it for both the lookup and the insert. I won't push the whole get-or-create logic into the base class. The lists differ in type between callers, since this one holds listeners, so only the key moves. The behaviour should not change. A test should check that two requests for the same cid share one load. It should also check that an empty or "null" cid falls back to the index and is still released when the load completes.